In MainActivity, the global word toast copies its text into a variable named `message2`. The name says nothing about what it holds. The same sort of meaningless naming shows up across the app (`s`, `book1`, `tS`). These names should become descriptive so readers can follow the code. Behaviour must not change.

In the global word-popup code, MainActivity builds `message` inside a switch. It copies that into a final local so the CountDownTimer's anonymous `onTick` can use it. `onTick` re-shows the toast through `ToastUtils.custom` while `millisUntilFinished > 2000`. The copy is needed because `message` is reassigned and so cannot be captured directly. The trouble is only its name, `message2`, which suggests a second message instead of "the text for the toast". I'll rename it to `toastMessage`. That keeps the final-copy pattern, which the anonymous-class capture rule requires, and states its purpose.

This is a pure rename. The variable is declared and used in just two places, both inside this method, so nothing outside is affected. The logDebug line keeps using `message`. The related cleanups go in alongside: the WebView URL parameter, `defaultBook`, and `startTime`. No new test is needed beyond confirming that it compiles and the toast still appears with the same text.